Image loading in the topic list, and in the other adapters and screens that show avatars, pictures, banners and gift icons, is written as chains of single-letter Glide calls such as l().c().d().a(...). Nobody can tell from reading them what each call does. I want every one of these calls written with readable method names that a maintainer recognises. The loading behaviour, placeholders and guards must stay exactly as they are now.

In this adapter, avatars load through Glide.with(context).load(topic.getUserPicFace()), then a chain of l(), c(), d() and a(R.drawable.user_c_face), then into(ivFace). The up to three topic pictures use d(), e() and a(R.drawable.img_c_placeholder) before into(). Each call sits behind the existing check that the Activity is not finishing. The names are unclear, so I match each one to its readable counterpart. l() is asBitmap(), c() is approximate(), d() is dontAnimate(), e() is dontTransform(), and a(int) is placeholder(int).

I keep the same order and the same arguments, because the goal is readability, not different loading. That gives two shapes. Avatars are decoded as bitmaps with approximate sizing, no animation and the face placeholder. Content pictures get no animation, no transformation and the image placeholder. The same two chains repeat in many places, so a shared helper is tempting. I leave each call inline instead, so every site stays a one-for-one swap that can be checked against the old chain. Other files use the same patterns and change too: MessageAdapter, ConversationAdapter, BannerPagerAdapter, PicGridAdapter and GestureImageCPagerActivity. Some files import com.bumptech.glide.i and call i.b(ctx).a(url)...a(view). Those switch to the Glide import with with(), load() and into(). In UserInfoCActivity the gift icons keep R.color.white as their placeholder.

The isFinishing guards and the clearing of recycled rows stay as they are. The build must compile against the project's Glide version, so it still needs a check that approximate() is available after asBitmap(). A test should confirm that avatars and pictures show their placeholders and still load without fade-in.